Sizes and seed/peer counts scraped from search results are misread when the unit follows the number in certain forms, such as a space before it ("1.6 GB", "12 K"), a spelled-out unit ("512 bytes"), a lowercase "k", or thousands separators ("12,000"). These values should be read correctly so that displayed and sorted sizes and counts are right.

SearchHelper.parseSizeBytes and parseCount turn site text into numbers, and some formats probably come out wrong today. I still need to check how the unit is found now. If it is matched anywhere in the string instead of in the token after the number, "512 bytes" and "2 TB" could both pick the wrong multiplier. The fix is to take the leading number, skip any whitespace, and read the unit that follows. That is sturdier than adding one-off string cases for each site.

The expected values use decimal multipliers: 1.6 GB is 1600000000 and 2 TB is 2000000000000. Multiplying a double like 1.6 can leave a fractional error, so I round, or use exact decimal arithmetic, before returning the long. For counts, a comma is a thousands separator and is dropped before parsing. A "k" or "K" suffix, with or without a space, multiplies by 1000, and the result stays a plain integer string such as "1500". A unit test should pin exactly these six inputs.